The review-game auto-play helper for this puzzle still reaches for the static ActionHelper to check input readiness and to tap path tiles. Other scene and family worlds are moving these calls onto world3. This game should do the same, so auto-play behaves the same way across games.

Today autoPlay sleeps 50 ms at a time while ActionHelper.isEnabled() is false. It then calls solvePuzzle once. Until isFinished(), it checks ActionHelper.isEnabled() again, finds a misaligned pipe and taps it. Taps go through autoRotatePipe, which calls ActionHelper.tap. The other worlds in this change replace the same static calls (isEnabled, tap, touch, moveTo and others) with world3. This file is probably just one of many getting the same treatment, so I'm following the shared pattern and not adding a local wrapper or keeping a mix.

The edit is mechanical: three call sites plus the comment that names ActionHelper. The polling, the solve-once, the misaligned-tile search and the posting through Plugins.threadExecutor stay as they are. I still need to confirm that world3 is reachable from this inner class and offers isEnabled() and tap() with matching signatures. I also need to check whether any ActionHelper import becomes unused. A test should confirm that autoPlay waits until world3 reports enabled, and that misaligned tiles are then tapped through world3 until the board finishes.